The "Today" chip and the "Share" button show hard-coded English text, so they stay in English in every other locale. Both labels should come from the app's localized string resources like the rest of the UI. The Share button should also show a share icon next to its text so it is easier to recognise. The Today chip label should stay on a single line when a translation is long.

Right now TodayButton puts a FilterChip inside AnimatedVisibility, and the chip's label is the literal "Today". ShareButton's Button holds only a literal "Share" Text. The file already loads resources through Res and stringResource (for example back_to_current_day), so the fix is to load `today` and `share` the same way and not add a new mechanism. Those two string resources have to exist in the shared resources, and that means every translation probably needs them too. It is worth checking that they don't clash with existing keys.

Translations of "Today" can be longer than the English word. A label that wraps inside a chip looks broken, so I limit it to maxLines = 1. For Share I add the Material Share icon from Icons.Default in front of the text. That needs the material icons imports plus material3 Icon. I give the icon the content description "share" so the button makes sense to screen readers. A UI test should check that both labels come from resources in a non-English locale and that the chip label never goes past one line.